When printing a transport delivery order tag over Bluetooth, a printer failure only hides the loading indicator. The user gets no message and cannot tell the print failed. Printer failures should be reported to the view the same way fetch failures already are, with a description of what went wrong.

The presenter builds a PrintTransDeliveryOrderTagAsyncTask with a BlueToothPrintListener, and all three of its callbacks just call mView.hideLoadingIndicator(). When the data fetch fails, the error already goes to mView.onPrintFail. When the printer itself fails, though, onFail receives a BlueToothPrintResultEnum and throws it away, so nothing reaches the view. The comment above the listener says this outright, and it will need rewording once the behaviour changes.

The simplest fix is to keep hiding the indicator in onFail and then call mView.onPrintFail with blueToothPrintResultEnum.getResultDesc(). That reuses the view method fetch failures already use rather than adding a new view callback that every implementation would have to support. I am leaving onPrintDone and the other callback as they are. A test should mock the view, trigger onFail with an enum value, and check that hideLoadingIndicator is called and that onPrintFail receives that value's description.